The "new version available" dialog is copied into several screens, and the copies have drifted apart. On the login screen, tapping OK with no way to open the store page probably crashes the app. The other screens catch that failure and show a toast instead. Every screen should show the same update dialog and handle that failure the same way.

Right now LoginActivity's AppUpdate builds its own Dialog: it cannot be cancelled, has no title, a transparent background, the alert_dialog layout and the fixed message text. Its OK button dismisses the dialog, starts a VIEW intent for the store page and calls finish(), with nothing around startActivity. MainActivity and Childdetails build nearly the same dialog but wrap the launch in a try/catch that shows an "Unable to Connect Try Again..." toast and keep the screen open. They also call show() only if the dialog is not already showing. The login copy is the one that lags behind.

Rather than add the try/catch to one more copy, I'll move the dialog into Dialogs as a static AppUpdate(Activity) and have each screen's AppUpdate call it. It takes an Activity, not a Context, because it has to call startActivity and finish() on that screen. For login this changes behaviour on failure: the screen stays open and shows the toast instead of going down. Afterwards Dialog, Color, ColorDrawable, Uri, Window and TextView are no longer used in LoginActivity, so those imports go. A test should check that the dialog cannot be dismissed with back or by tapping outside. It should also check that OK launches the store intent and finishes the activity, and that a failed launch shows the toast and leaves the activity running.